The service implementations around the tax-send records, and many sibling services, still cast every `beanCopy(source, target)` result back to the target type, e.g. `(PsdSendTaxRecord) beanCopy(...)` and `(PsdSendTaxRecordVO) beanCopy(...)`. The copy helper should hand back the target's own type, which would make these casts redundant. They clutter every DAO call and conversion, trigger redundant-cast warnings, and hide the real logic.

I want these services to pass copied objects straight to the DAO and return them without explicit casts. Every method must behave exactly as before.

Right now every conversion in this service goes through `beanCopy` and then a cast. In `insert` the VO is copied into a new `PsdSendTaxRecord` and cast before being handed to `psdSendTaxRecordDao.insert`. The method returns `param.getId()` when the insert count is above zero, and -1 otherwise. `deleteByPk` and `updateByPk` cast inline inside the DAO call. `queryByPk` casts twice: once going into the DAO and once on the way back to a `PsdSendTaxRecordVO`. The three list queries, `queryRecordByStatusAndNum`, `querySzRecordByStatusAndNum` and `queryRecordByApplySeqAndSendType`, all cast the copied condition object before querying.

Removing them relies on `beanCopy` being declared so that it returns the type of its second argument. I still need to confirm that signature where it is declared before touching anything. If it still returns `Object`, dropping the casts won't compile. The sibling services changed alongside this one, such as `PsdSendTaxMessageRecordServiceImpl`, `CusHandoverAppServiceImpl` and `RateLimitInfoServiceImpl`, follow the same assumption.

I'm not changing any logic. Each call site keeps its arguments, the DAO methods invoked and the return paths. I only drop the cast so the inferred type carries through. Because the target argument is always a freshly constructed `PsdSendTaxRecord` or `PsdSendTaxRecordVO`, the inferred return type matches what the cast produced. The DAO parameter types therefore still line up, and any overload selection on the DAO should stay as it is.

In this file I'm leaving the `(List<PsdSendTaxRecordVO>)` casts on the `beansCopy` results alone. Some of the other services drop their raw `(List)` casts on `beansCopy` results, which suggests that helper is also typed generically now. Here, though, the list casts are harmless and not part of what I'm cleaning up. `ZxbsLmtPrdContServiceImpl` makes the same choice and keeps its `(List<...>)` cast while losing the inner `beanCopy` cast.

A few edge cases need care. `queryByPk` passes whatever the DAO returns straight into `beanCopy`. If no row matches, that may be null, and the handling of a null source is the same with or without the cast, because a cast of null never throws. In `insert`, `param` is still the same object the DAO receives, so a generated id written back onto it is still read by `getId()`. The unchecked list casts may still produce warnings. That is expected and outside this cleanup.

Beyond this class, the same redundant casts appear across many other services in the project, and they should be cleaned up the same way so the whole codebase compiles consistently. There is no behavioural change to test, so the main guard is that the project builds. Existing tests should still show the following:
- `insert` returns the record's id on success and -1 otherwise.
- `queryByPk` returns a `PsdSendTaxRecordVO` whose fields match the stored row.
- The list queries return VOs carrying the DAO rows' values.

A test that stubs the DAO and checks each method forwards a correctly populated `PsdSendTaxRecord` would pin down that the conversions remain intact.